The loading scan view's background drawing thread doesn't reliably stop, and a stale thread can keep running. This happens when the surface is recreated or stop/start happens quickly. Two draw loops can then run at the same time on one SurfaceHolder, which causes flicker or errors. Only the current draw thread should keep running.

Today `BUltraLoadingScanView` keeps its loop state in plain fields: `drawThread`, `scanning`, `needReset` and `running`. The UI thread writes these from the surface callbacks. The worker reads them in `run()`, which loops `while (running)`. Without `volatile`, the worker may never see `running` go false, so it may never exit. There is a second problem. If a new thread is started and `running` is set back to true before the old thread checks the flag, the old loop never notices. It keeps drawing alongside the new one.

I'll make all four fields `volatile` so writes from the UI thread become visible to the worker. I'll also make the loop run only while `drawThread == Thread.currentThread()`. Replacing or clearing the `drawThread` reference then retires any older loop, with no join and no extra flag. I'm not adding locking, because the flags are single writes. The start/stop code that assigns `drawThread` still needs a look to confirm it replaces or clears the reference on stop and restart. A test should cover a quick surfaceDestroyed followed by surfaceCreated, and check that only one loop is left drawing.